View ids are looked up through two differently named holders, `ResourceIds.Id` in most row views and `ResourceIds.id` in the tweet binder. This inconsistency is confusing and easy to get wrong. All view lookups should go through one clearly named holder for view ids, with row behaviour unchanged.

In ShowMoreRowView, the getters for show_more_layout, preRelativeLayout, progressBar and showMoreTextView each call findViewById with a constant from ResourceIds.Id and cast the result. Elsewhere, TweetViewBinder reads picture slot ids from a lowercase ResourceIds.id. Two spellings for the same kind of thing is the real problem. I could make one an alias of the other, but I'd rather give view ids a holder whose name says exactly what it contains and move every caller onto it in one pass.

Behaviour should not change. The getters still look the view up on every access and keep their non-null casts. Only the holder in the id reference moves. UserRowDetailView, SettingCategoryRowView and the binder need the same update, and other callers probably still need a look. A build catches any missed reference. A quick check that inflating this row still resolves all four views would pin down that the ids keep pointing at the same layout entries.